The Koin wiring for the analytics feature no longer matches the classes it builds. Their constructor parameters have been renamed, for example mContext becoming context and paymentsTransactionsLocalStorage becoming localStorage. Since the module passes named arguments, it no longer compiles. The module's bindings need to match the current constructor signatures again.

The analytics module builds several classes with named Kotlin arguments. HandleStandardEventUseCase and AnalyticsFeatureDebugImpl get mContext, and one use case gets paymentsTransactionsLocalStorage. Those classes are being moved to plainer parameter names, context and localStorage, as part of a wider cleanup. The trackers module does the same for AppsflyerLibWrapper, and AppsflyerAttributionManager now calls getAttributes() and getHash() on its storage. Named arguments that no longer exist are a compile error, so these call sites have to follow. I keep the names rather than switching to positional arguments. Positional arguments would hide a parameter reorder, and the explicit names also document the wiring.

Only the argument labels change. The injected values stay the same: androidContext() for the use case, get<Context>() for the debug impl, and get<PaymentsTransactionsLocalStorage>() for the storage. The tracker set and its ordering comment are untouched. I still need to check that each target constructor really uses these new names and search for any other modules that construct these classes. A Koin checkModules or verify test would pin this down by confirming the graph resolves after the rename.